Endpoint paths for the patrol backend are typed as string literals at each call site, and the same path is repeated in the debug log beside it. Renaming or moving an endpoint means hunting through many files. Paths should live in one place so they can be changed consistently.

Right now initialTypeArray posts to BASE_URL_PATROL() plus the literal "/report/getAllCarType", and the response log repeats that literal. The same pattern exists elsewhere: the parking list, photo fetch, double fare, plate edit, login, current user and order create/end calls each hard-code their path, twice in most of them, once in login and three times in order create/end. Nothing keeps the request URL and the log tag in step, and two features, double fare and plate edit, both hit "/app/appOperate/updateOrder" through separate literals. I'll add named path fields to Constants, next to BASE_URL_PATROL() and the existing keys, and use them in both the request and the log. I'm keeping one name per feature, such as SET_DOUBLE_FARE and MODIFY_PLATE, rather than one shared updateOrder name. That way each can later point somewhere else without touching the other.

Behaviour must not change. Each constant has to equal the old literal exactly, including the leading slash, because it is concatenated straight onto the base URL. A test, or at least a check of each constant's value, should confirm that the built URLs match the previous ones. Other call sites probably still need the same treatment.